The favorite-toggle click listener for home grid photos still imports ObserverCallback from observers and reads the user id through LocalPrefs. The project now uses app.navigation.ObserverCallback and prefs.AppPrefs. The listener should use these too, so it stays consistent and keeps compiling.

FavoriteClickListener2 gets the current user id with LocalPrefs.getUid().toString(). It then adds or removes the favorite depending on isFavorite. Mode 0 means remove and 1 means add, matching how FavoriteToggleHandler reads it. Other code now takes the uid from AppPrefs.getUid() and imports ObserverCallback from app.navigation. That includes ItemClickListener, the new favorites observer and SingleCategoryActivity. This listener is still on the older names. If those old names are being dropped, this file stops compiling. Even if they stay, the same preference would be read through two entry points.

I'm only changing the imports and the one getUid call. The toggle logic and the mode values stay the same. The uid is still passed through toString(), so a null uid keeps its current behavior. I'll check that no other file still imports observers.ObserverCallback or prefs.LocalPrefs. A test should show that a click adds or removes the favorite using the uid stored in AppPrefs.